The "wrap lines in text area" menu option is restored at startup, but the output text area does not follow it until the user toggles the option again. The saved wrap setting should take effect on the text area as soon as the window opens, in every tool window.

At startup, after the menu states are restored, the window copies the state of _TextareaZeilenUmbrechenCheckBoxMenuItem into its own flag through set_TextareaZeilenUmbrechen. Nothing in that sequence pushes the flag into _JTextArea, so the text area keeps its default wrap behaviour, whatever the restored setting says. I will check whether set_TextareaZeilenUmbrechen ever touches the component. Probably it only stores the value, and probably only the menu's action handler calls setLineWrap. I could change the setter so it updates the text area itself, but the setter may be shared or called before _JTextArea exists. So I will call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) directly, right after the flag is set.

The same startup block appears in many sibling windows, including TestArgsG, FDateG, SpaltenG and FUtiG, and they all need the same line. In AufbereitenRezeptG the call goes inside the existing check block, so _JTextArea must already exist when that block runs. A test should start the window with wrapping saved as on and confirm that getLineWrap() returns true without any toggle. It should do the same with wrapping saved as off.